In the agent order screen, some order sections supply only plain tab titles. Their tabs get no status entries, so they keep the default look and do not get the custom tab views the other sections show. Every section's tabs should look and be labelled the same way.

Right now each case in the switch fills either `titleList` (plain strings) or `titleList2` (`OrderStatus` objects). `TabViewPager3Adapter` only ever receives `titleList2`. For a section that fills only `titleList`, the adapter has no entries for its tabs. Later the loop bound `j` can be `titleList.size()`, and it asks `getTabView(i, tabs3)` for positions the adapter has nothing for. So those tabs are not rendered the same way as the rest.

Rather than hand the adapter a different list per section, I will copy every string in `titleList` into a new `OrderStatus` with only its title set, then append it to `titleList2` before building the adapter. That keeps one adapter path and one source of tab data. The copy runs for every section, so I still need to check that no section fills both lists, or titles would be duplicated. A test should check that a section filling only `titleList` gets one custom tab per title, each labelled with that title.